The AI helper dialog's ability page does not show the "恭喜你击败了N%的竞争对手" message where it belongs. The styled text goes to the wrong view in the layout. It should appear in its intended slot, and a test should catch this if it regresses.

In AbilityFragment, the spannable string built from `content` gets its spans set across offsets 0–6, 6 to 6+length, and the rest. It is then handed to `binding.primaryTextView`. That is probably not the view meant for this message; `binding.txt2` is the slot that should hold it. Fixing it means pointing the setText call at `txt2`. I also still need to check what `primaryTextView` is supposed to display and whether anything else writes to it, since it no longer gets this text.

The existing AiHelperTest only checks that the ViewPager has 3 pages with item 1 current, then takes a screenshot, so it would miss this. I'll add an assertion that some text collected by `Ui.texts(pages)` fully matches "恭喜你击败了\d+%的竞争对手". I'll pass the collected texts as the failure message so a mismatch is easy to diagnose. A regex keeps the check independent of the actual percentage. However, it only proves the message is rendered somewhere in the pager, not that it sits in `txt2` specifically.